Amounts on the DallaTec register confirmation sheet are formatted through O_2.n, a helper with an unclear name imported from io.ktor.utils.io. That hides what the call does and ties amount display to an unrelated package. I want amount formatting to come from a clearly named shared numeric utility. The displayed text must not change, here or on the other amount screens.

In the bottom sheet's bind block, thirdLabel shows the optional amount. It goes through viewModel.dallaTecAmountModel?.value?.let, converts the value with toInt() and formats it with O_2.n. firstLabel formats viewModel.dallaTecExtract.choka with O_2.n directly. The same O_2.n call appears on several other amount screens: register complete, change-amount complete, the register fragment, the amount item and the revo list item. A readable amount extension in app.numeric lets every call site read as value.formatAmount(). That is clearer than renaming the static helper at each site, and the io.ktor import can go. I keep the I_2 import because it is still used.

The null path must stay the same. If the model or its value is null, the let is skipped and thirdLabel.text is null, so the label shows nothing. The toInt() truncation also stays. Whether choka is an Int that formatAmount accepts directly still needs a look. A test should check that formatAmount gives the same string O_2.n gave for typical and boundary amounts, and that a null amount model still leaves thirdLabel empty.